When the server answers a token request with a non-200 status, the app ignores the server's message. A "Session Expired" reply does not log the user out, and every other failure only shows the generic "ERROR" placeholder. Non-200 replies should be read for their real error message, so expired sessions trigger logout and other errors show the server's text.

In both non-200 branches of TokenRepository, the code reads response.body()!!.errorMessage. With Retrofit, body() is normally null for an unsuccessful status, and the payload sits in errorBody(). So the !! probably throws every time, control drops into the catch, and the "Session Expired" check never fires. The earlier comment assumed a non-200 might still have a parsed body, and that assumption doesn't hold in practice.

My fix keeps body() as the first choice and, when it is null, parses errorBody().string() into AuthResponse with gson, then takes errorMessage through a safe call. I prefer this to dropping body() entirely, because a non-null body keeps working as it does now. A missing errorBody (the !!) or malformed JSON still throws into the existing catch, which keeps the generic fallback in the second path. If gson returns null for empty text, loginData becomes null. Then equals returns false and the else branch runs, so I need to check that the else branch copes with a null message. I'll update both comments. Tests should cover three things: a 401 whose error JSON carries "Session Expired" calls directLogout, another error message is passed through, and an unparsable error body reaches the catch.